After the support ticket list screen's view is recreated, for example when navigating back to it, the ticket list comes up empty. The adapter already exists, so the new RecyclerView is never given it. The list should show its tickets every time the view is built.

Right now the method sets the nav bar title, then builds the layout manager and a new TicketAdapter only when adapter is null. Later calls just swap the adapter's list and redraw. The fragment field outlives the view. When the view is destroyed and inflated again, binding.ticketRecyclerview is a fresh RecyclerView with no layout manager and no adapter, while adapter is still non-null. So the setup is skipped and the new list never attaches to anything. That is probably why it shows nothing.

I could clear adapter when the view is destroyed. But checking whether binding.ticketRecyclerview.getAdapter() is the same instance as adapter handles every path in one place. It does not depend on lifecycle callbacks I would have to check elsewhere. When the check fails, a new adapter is built from the current tickets, which is fine. The comment should say "once per view." A test should recreate the fragment's view, then confirm the RecyclerView has an adapter and shows the tickets.